The trophy screens read the weight unit, temperature unit and user name from the view model using types that no longer match what it exposes. The unit settings are string states but the screen treats them as boolean-flavoured state, and the user name is read as a plain string when it is a state. The screens should read these values as the view model provides them. Trophy cards and details must then show weight, temperature and the user's name correctly and follow changes to them.

In the trophy screens, every place that shows a weight or temperature takes viewModel.weightUnit or viewModel.temperatureUnit into a local typed BooleanState. It then casts getValue() to String. The declared type and the real content disagree: the state holds a unit string, not a flag. The detail screen also calls viewModel.getUserName() as if it returned the name directly. The view model probably exposes these as Compose MutableState now, with getUserName returning a state. I still need to confirm that in the view model itself.

I'll retype the locals as androidx.compose.runtime.MutableState at all three weight sites and the temperature site. The user name will come through getUserName().getValue(), cast to String. I could instead add a plain String getter on the view model, but that reads the value outside the state. The composable would then stop recomposing when the unit or name changes. Reading getValue() inside the composition keeps that tracking. A null value is fine, because the String cast passes null through. Other screens may use the same fields and getter, so they need a look. A test should check that a trophy card and the detail screen show weight with the selected unit, the converted temperature and the user's name. It should also check that changing a unit setting updates the screen.